The converter keypad comes out the wrong size. The height used to size it should be the display height left after removing both the status bar and the toolbar. Today the toolbar height is added back instead of removed, so the keypad and its buttons are sized too tall and the layout doesn't fit.

In ConverterLayoutController, heightOfCal is computed as displayHeight minus the quantity (status bar height minus toolbar height). Because of the parentheses, the toolbar height gets added rather than subtracted. heightOfCal feeds ConverterUtils.getKeypadHeight, and that result goes into getKeypadButtonSize. So the estimated keypad height, and through it the button heights, probably come out larger than the space that is really there. The bug grows with the toolbar height. The fix is to drop the parentheses so both bar heights are subtracted from displayHeight.

The width path uses displayWidth directly and stays as it is. I want to leave getKeypadHeight and getKeypadButtonSize alone and fix only the input. Code inside them may have been tuned to the inflated value, so that still needs a look. A test should pin down heightOfCal as display minus status bar minus toolbar, in both normal and multi-window mode. It should also check that the keypad plus the toolbar and status bar fit within the display.